When a user replies, replies to all, or forwards a mail from a thread, the composer opens with only bare addresses and an empty body. Reply-all even puts the user's own address back among the recipients. Recipients should keep their display names, and the user's own addresses should be left out. A reply should quote the original under an "X wrote:" line, and a forward should carry the header and text, in the screen's language.

Today replyToSuggestion builds the "to" field by hand. A reply takes replyTo or else from. Reply-all joins from and every to-address, and forward gives nothing. Only the bare address strings go in, the cc stays empty, and the body passed to ComposeDraft is "". So the user's own mailbox, which is probably among the to-addresses of a mail they received, comes back into reply-all, and names are lost.

I want to use ui.replyRecipients, passing the account emails from state as the own addresses and the all flag. That keeps one rule for whom to answer, instead of a second copy of it in the view model. The to and cc lists get formatted with QuoteAddressFunction into "Name" <address> form, and forward keeps both fields empty. The quoted text needs localized labels and a date pattern. Those belong to the composable, so ContentRenderer hands a QuotingLabels and the locale over through ActionTask 5. If the labels are not there yet, the body stays empty. If the date fails to parse, the raw date is used instead. A message with no text falls back to its snippet. Because the fields now carry names, sending must still produce a bare address. The addressList parsing needs to take the address out of the angle brackets, and I still need to look at that.

The test should pin down several things. The reply's "to" keeps the name and the body ends in the quoted "> " lines. Reply-all drops the user's own address and leaves cc empty, and the outbox gets only ["ada@example.org"]. Forward leaves "to" empty, uses "Fwd:", and includes the From/Subject/To header before the text.